The kids PIN confirmation dialog fills the next digit box from the key code of a pressed digit key. It does this by subtracting a bare literal 7 that only works because that number happens to match the key code for "0". A comment has to explain this, and a reader who skips the comment can't tell where the number comes from. The digit conversion should state its intent directly, and the comment should explain the conversion instead of defending a magic number. PIN entry must behave exactly as it does today.

Right now the listeners on input_1, input_2 and input_3 handle any key that is neither KEYCODE_BACK nor KEYCODE_DEL. If the current box already holds text and the next box is empty, the listener writes (keyCode - 7).toString() into the next box, calls setSelection(1), and then moves focus to the next box. A comment above explains that 7 is the value of KEYCODE_0. The behaviour is correct, but the literal repeats in three places, and its meaning depends on that comment staying next to it.

The fix is to subtract KeyEvent.KEYCODE_0 instead of 7 in all three places and rewrite the comment to say that subtracting KEYCODE_0 turns a digit key into its digit. The constant has the same value, so the produced text does not change. I thought about pulling the conversion into a small helper, or using something like event.number or the key's unicode character. Those would change how non-digit keys are handled and would make the change larger than it needs to be. Using the named constant keeps the arithmetic the same and makes it self-explanatory. Other kinds of cleanup, such as caching the findViewById results, are a separate matter.

For edge cases, any key other than back or delete still passes the guard. A non-digit key such as a D-pad key or Enter would therefore still produce a number outside 0–9, or a negative one, in the next box. That happens today as well, and this change neither fixes it nor makes it worse. It is worth a separate look, perhaps by bounding the range to KEYCODE_0..KEYCODE_9. The listener also fires on both key down and key up, and the isEmpty check on the next box is what stops a second write. That logic stays as it is.

Nothing else in the file needs to change for this. A test should check that pressing KEYCODE_5 while input_1 holds a digit puts "5" into input_2 and moves focus there. The same should be checked for input_2 into input_3 and input_3 into input_4. A test that KEYCODE_0 yields "0" would pin down the offset itself.